The helper class in the config package is named ServerConfig. It has nothing to do with servers: it answers whether the device is a tablet or in landscape, and it measures cache folder sizes. Callers that size grids or report cache use read misleadingly. Rename it to describe device concerns, with no change in behaviour.

The config class's own doc comment says it gives screen-shape answers for grid sizes and the size of the cache folders shown in the settings. isTablet simply delegates to DeviceUtils. The name ServerConfig hides that, so anyone reading SettingsActivity.updateCacheSize or the grid setup in SerieTwoActivity, Searching and ActorActivity would look in the wrong place. I'm renaming the class to DeviceConfig and leaving its static methods (isTablet, isLandscape, getFolderSize) as they are. I'm not adding a deprecated alias, because keeping both names would keep the confusion alive.

Every import and call site has to follow, including the Kotlin settings screen where getFolderSize is summed over cacheDir and externalCacheDir. I still need to search the project for any leftover reference, for example in reflection or ProGuard rules. Compiling is the main check. Beyond that, the column counts and the cache-size text, including "0 Bytes" when the size is zero or less, should come out unchanged.